The composable that renders the icon button at the top of the legal screens is named ClickableButton, and its shared icon lambda is named clickableLambda. Neither name says what the button is for. Readers of the legal screen code can't tell that each call is the back control. The names should describe that role, so the screen code reads clearly and new callers use it correctly.

Right now ClickableButton takes an onClick, opens a restart group and skips when nothing changed. Otherwise it calls IconButtons.iconButton with the static clickableLambda as the icon content. LegalScreenContent calls it from each of its four slots with a remembered action. ComposeLambda's kind 0 restarts it through updateChangedFlags(1). The name "clickable" only repeats that it is a button. The comments and call sites point to its real job: a back affordance drawing one fixed icon. So I'm renaming it BackButton and the lambda backIconLambda. I'm keeping the group key, the ComposableBlock key and the flag arithmetic (196608 | (dirty & 14)) exactly as they are, so composition behaves the same. I considered adding a new wrapper and deprecating the old name. That would only leave two names for one thing, and every caller is being updated anyway.

Everything that refers to the old names has to follow. That means the doc comment on the shared lambda, the four calls in LegalScreenContent, and the ComposeLambda restart case with its comment. While I'm there, I'll rename ComposeLambda's misleading retVal parameter to changed. The related ThemeLambda and consent-screen fields get the same kind of naming cleanup. Tests only need to confirm that the code builds and that the legal screens still show the icon and run onClick when tapped.